When I long-press a person's name on the home list, the delete/edit choice appears, but lifting my finger afterwards also opens that person's details screen. I end up with two screens stacked on top of each other. A long press should only bring up the delete/edit choice, and the release after it should do nothing. The home test should check this the way a real finger does it.

The long-click listener in DepitNamesListViewAdapter starts the DeleteEditDialog and then returns false. Returning false tells the view that the long click was not consumed. So when the finger lifts, the normal click still fires and launches the details activity. The existing HomeTest never catches this because it calls performLongClick() directly on the row. That runs the listener and nothing else: no touch sequence, no release, and so no stray click. I will make the listener return true so the release is swallowed. I don't want to change the click handler to guess whether a long press just happened, because the framework already has a way to say the event is consumed.

For the test, I want a real press-and-hold. The helper in Ledger should dispatch an ACTION_DOWN, idle the main looper well past the long-press timeout, then dispatch ACTION_UP and idle again. The test then opens the DeleteEditDialog from the first started intent and asserts that the next started activity is null. That null check proves the release launched no details screen. The rest of the edit flow stays as it is.